The avatar upload flow on the profile edit screen is hard to follow because its method names describe something else. Starting an upload is called showSaveError. A failed upload reports through saveNickname. The picker is re-enabled by calling setLoading(true), which reads as the opposite. Success is signalled by validateForm. Anyone reading the presenter or the activity gets misled. The names across the contract, the presenter, the activity and the screen test should describe the upload lifecycle, and behaviour should stay exactly as it is.

Right now the presenter's showSaveError(imageUri) does the upload. It calls view.saveAvatar() and view.setLoading(false), then passes new File(imageUri) to socialService.editUserInfo. On success it shows a toast, then calls resetForm, setLoading(true) and validateForm. On error it calls super.onError, resetForm and setLoading(true). API failures and network failures both go to saveNickname with the message. In the activity, setLoading just assigns its argument to enabled, so "loading true" really means "picking allowed". isValid returns the saved flag, which saveAvatar clears and validateForm sets. Every name hides what actually happens.

I plan a pure rename, with no change to ordering or logic. The entry point becomes uploadAvatar(imagePath). The hooks become onUploadStarted, onUploadEnded, onUploadSucceeded and onUploadFailed. The flag setter becomes setPickEnabled(enabled), so the boolean reads the right way round at each call site. isValid becomes isUploaded. I keep the call order as it is: setPickEnabled(false) when starting, onUploadEnded before setPickEnabled(true) on both paths, and super.onError still first. The comments explaining that pairing and the local-file requirement for new File also need the new names.

The contract interface, the activity's upload() and overrides, and the Robolectric test's idleUntil reference all change together, or the build breaks. I'm leaving the contract's odd nesting alone, where the screen-side interface is named ProfileEditPresenter; that belongs in a separate change. I should still search the project for other implementers or callers of the old method names. The existing test already pins the behaviour: the picker is disabled right after upload, enabled once the upload has completed, and headPic ends in .jpg. It only needs the renamed method reference.